The attention bar has three display problems. Its filled segments are drawn plain white, but they should take their colour from the bar's green-to-red gradient. When a new attention value arrives while the previous animation is still running, the two animations compete and the bar can land on the wrong length. After the view is resized, the gradient keeps the bounds it was first built with, so the colours no longer span the bar. All three should be fixed so the bar reliably shows the current level.

Today `onDraw` sets the paint to white fill and draws the segments. Nothing on that path applies the shader, so the fill looks white, as the class comment says. `updateGradient` creates the `LinearGradient` only while `gradient` is null, using `getWidth()`/`getHeight()` at that moment. Nothing clears it afterwards, so a later resize keeps the old bounds. In the value update, each call creates a local `ValueAnimator` from 0 to `endValue - baseValue`. That animates only the delta, and the shown value is the offset plus `baseValue`. The previous animator stays unreferenced and keeps running, so two update listeners write `currentValue` from deltas that assume different bases.

For the animation, I'll keep the animator in a field and cancel it before starting the next one. Cancelling a `ValueAnimator` also fires its end callback. I expect the existing end handling moves `baseValue` to that animator's target, so the new delta starts from there. I need to confirm that listener really commits the target on cancel and not the value reached part-way. If it doesn't, the bar would jump. I prefer cancelling to adjusting deltas across live animators, because then only one animator ever writes the value.

For the colour, I'll call `updateGradient()` in `onDraw` after the fill paint is set up. I'll override `onSizeChanged` to null `gradient`, so the next draw rebuilds it at the new size. A gradient built before layout, when the width is 0, would then also be replaced. The white colour can stay because the shader takes over the fill. The class comment should describe the gradient fill.

Tests should check three things. Two updates within the 250 ms duration must settle on the second value. A size change must produce a gradient sized to the new width. Filled segments must use gradient colours, while an empty bar still shows one segment except after `reset`.